When the collapsible header row is of type INFORMATION, it shows no title, and tapping it does not expand the section. It should behave like the ABOUT collapsible row: show the information label as its title and expand the about section when clicked.

In the bind path for view type 3, the collapsible header's type comes from getItemOrdinal(position). The switch only sets `name` for PROFILE and ABOUT, and ABOUT deliberately uses R.string.prefs_info. An INFORMATION header falls through, so `name` keeps whatever value it held before, and chv.setup gets the wrong title or none. The click handler has the same gap. It only sets profileExpanded or aboutExpanded for PROFILE and ABOUT, so clicking an INFORMATION header changes no flag before updateItems runs, and the section never opens.

I could remap INFORMATION to ABOUT where the type is derived. But both switches already branch on HeaderType, so the simplest and most local fix is to add an INFORMATION case to each. It uses prefs_info and sets aboutExpanded, because it is the same section. I'll update the comment too. A test should check that an INFORMATION collapsible row binds with the prefs_info title, and that clicking it sets aboutExpanded so the expanded rows appear.